Several circuit element classes use cryptic or misspelled identifiers: single-letter parameters `t` and `l` in the node's paste handling, `reps` in the manager's delete method, and "elemet"/"elemets" in the report. The code should read clearly, with descriptive, correctly spelled names and no change in behaviour.

In CircuitElementManagerNode, createPasteTypes takes a Transferable named `t` and a List named `l`. It forwards both to the superclass. When the transferable supports CircuitElementNode.CIRCUITELEMENT_FLAVOR, it pulls out the CircuitElement and adds a CircuitElementPasteType to the list. Nothing here is broken, but `l` is easy to misread as `1`, and neither name says what it holds. I'm renaming them to `transferable` and `pasteTypes`, keeping the types, the @Override, the unchecked suppression and the control flow exactly as they are. The local `ce` stays, because its cast type already makes it clear.

Other files get the same treatment. In the manager, deleteChildren's `reps` becomes `elements`, along with its @param javadoc. In the report, setCircuitElementInput's "elemet"/"elemets" become `element`/`elements`. These are parameter and local names only, so callers and overriders are unaffected. Behaviour doesn't change, so no new test is needed. Existing paste and delete tests should keep passing, and a compile is the main check.